The shared utility class does not compile. Across the file it calls methods on third-party types whose names are unclear single letters, such as Toasty.q, ContextCompat.f, FilenameUtils.c, task.h(), RecyclerView.u1 and remoteConfig.j(). None of these exist on the libraries the app builds against, so the build fails and nothing in the class (sharing, toasts, cache paths, remote config, review flow) can ship. I want every such call to use the real public API of its library, with the same behaviour the surrounding code clearly expects, so the module builds again.

Every failing call sits in an otherwise ordinary code path. Toasty.q(context, R.string.x, LENGTH) appears wherever a message is shown to the user, and Toasty.s takes the same arguments with a String. ContextCompat.f(context) returns a File[] whose first entry's path becomes the cache directory. FilenameUtils.c, .e and .b take a path and are used to read an extension and to build a sibling ".mp3" file. The other calls follow the same pattern on Glide, Fresco, Task, AlertDialog.Builder, RecyclerView and FirebaseRemoteConfig. The names are unclear, and the compiler rejects them because the library classes have no such members.

I map each call from its argument types and how its result is used, not by guessing from the letter. getAppCacheDir falls back to context.getCacheDir(), so the array it reads first must be ContextCompat.getExternalCacheDirs, not getExternalFilesDirs. The rename code joins a directory with a base name plus ".mp3", which gives getFullPath and getBaseName, while getFileExtension becomes getExtension. The Fresco subscriber has to override the abstract onFailureImpl and onNewResultImpl; any other names would not compile. The Glide chain becomes asBitmap(), and the empty CustomTarget override becomes onLoadCleared. The review callback checks isSuccessful() before reading the result. The progress dialog builder calls setCancelable(false), and resetScroll calls scrollToPosition(0). Remote config setup uses setMinimumFetchIntervalInSeconds(Confs.refreshInterval) and fetchAndActivate(). For the toasts, I use Toasty.normal for both the String and the resource-id overloads. Nothing at the call sites signals success or error styling, so the plain variant is the choice that assumes nothing.

The FilenameUtils calls have to resolve to Apache Commons IO, so I import org.apache.commons.io.FilenameUtils explicitly. The app package also has an IOCase class that used to call FilenameUtils.isWindowsSeparator(). That call changes to File.separatorChar != '\\', probably so that class no longer depends on a FilenameUtils that lacks that member. An explicit single-type import also takes priority over any same-package class with the same name, which keeps this file unambiguous.

There are a few edge cases. getAppCacheDir keeps its guard for an empty array or a null first entry, because external storage can be unmounted. It also still calls getExternalCacheDirs a second time rather than reusing filesDirs, which is harmless. getFullPath returns the directory with its trailing separator, so new File(dir, name) still resolves to the same folder. The rename still happens only when the extension is not "mp3". getExtension returns an empty string, not null, for a name without a dot, so the equals check stays safe.

Other files need the same treatment. NotificationUtil's builder chain and NotificationManagerCompat calls get their real names, and Anuncios gets the consent, AdSize, VideoOptions and getLong calls. Analytics.logValue changes from Long to long, because this class passes mediaId, probably an int, which cannot be boxed straight to Long. Midia now reads Confs.uniqueId, so that field needs to exist in Confs. I still need to look over the rest of the project for remaining calls of this kind.

Tests should check that getFileExtension returns "mp3" for "a/b.mp3" and an empty string for a name without an extension. They should check that getAppCacheDir always ends with File.separator and uses getCacheDir when the external entry is null. They should also check that a non-mp3 file is renamed to the same directory with a ".mp3" base name. Beyond that, a clean compile of the module is the main check.